When a page of the order list contains a row the program cannot read, such as an order in an unknown series, the page keeps a half-built entry and still reports the header's count. The page should keep only the orders it read in full, and its count should match them, so callers don't trip over incomplete or missing orders.

Today the RV1 constructor sizes ordersConfirm from the header count and fills it row by row inside one try. When a row fails, presumably somewhere in its field parsing, the catch prints the exception and swallows it. The array keeps its full header size, so it can still hold a partly filled object at the failing index, or nulls after it, and getCount() still reports the header value. The constructor's comment says exactly this: whatever fields were set so far remain.

I plan to track how many rows completed by setting parsed to i + 1 at the end of each loop pass. In the existing catch I trim the array to that length with Arrays.copyOf and store it through setOrdersConfirm. I prefer this to a per-row try/catch that skips bad rows, because it keeps the one error path and does not guess where the next row starts after a failure. The null check covers errors in the header, before the array exists. If the first row fails, the page ends up empty. I still need to confirm that setOrdersConfirm also updates the count, or else set it myself. The test should build a two-row page whose second row names an unknown series, then check a count of 1, an array length of 1, and that the kept symbol is ABC.